The index adapter builds its section letters through an old pinyin helper in the util package, while other code probably relies on a newer pinyin routine. The two can disagree. Section headers and fast-scroll letters should come from the same pinyin conversion the rest of the app uses.

Right now, whenever the item list is rebuilt, AbsIndexAdapter sets each item's firstChar by passing the first char of its name to CharUtil.convertToPinyin, upper-casing the result and keeping its first char. Items are then sorted with a Comparator. I want this to go through the shared pinyin function instead: getPinyin, reached from Java as CommUtilKt.getPinyin. That function takes a String, not a char, so I wrap the char with String.valueOf. I still convert only the first character rather than the whole name, which keeps the indexing behaviour as close to today's as possible. The CharUtil import goes away, and whether other callers still need CharUtil needs a look.

The existing comment still applies: an empty or null name throws at charAt(0). getPinyin is probably non-null, but if it returns an empty string the trailing charAt(0) throws too, so I need to check its contract. A test should pin down firstChar for a Chinese character, an ASCII letter, a digit and a symbol, and compare each against what CharUtil gave.